The forward popup (LouFaPopWindow) has a private listener field but no way to set it. Callers, and tests, cannot learn which choice the user made. A caller should be able to register a listener that hears that "done" was picked while the popup stays open, and that "cancel" was picked and the popup closed.

Today LouFaPopWindow is a PopupWindow that acts as its own View.OnClickListener. It keeps a private OnWindowItemListener field, but nothing outside the class can assign it, so the click outcomes never reach anyone. The smallest fix is a public setter for that field. I prefer it over a constructor argument because the test builds the popup with the no-argument constructor, and a setter keeps any existing callers untouched. I still need to check how onClick treats a null listener, since popups created without one should keep working.

The test, in WidgetDialogsTest, builds a Robolectric activity and two bare Views with ids rl_forward_done and rl_forward_cancel. It shows the popup at the bottom of the decor view and calls onClick directly with each View. It pins down three things: after done the popup is still showing, after cancel it is not, and the listener receives action 1 then action 0, in that order.